SetLastLearnSubjectAdapterV2 keeps its context and HomeViewModel in lateinit fields. If the RecyclerView asks for a count or a holder before both are set, it crashes. The adapter should be impossible to create without these dependencies, so this failure cannot happen.

Today the adapter declares `lateinit var viewModel: HomeViewModel` with a private setter, and `private lateinit var context: Context`. The KDoc warns that both must be set before the RecyclerView asks for a count or a holder. `getDataCount` reads `viewModel.subjects` directly, so an adapter attached too early throws on first use. That ordering rule lives only in a comment. I want the type system to enforce it by taking `context` and `viewModel` as constructor parameters. `context` stays private, and `viewModel` stays publicly readable as a `val`. This follows the same move in LearnTaskAdapter, which now gets its context, task lists and progress map through the constructor.

Keeping lateinit with an `isInitialized` guard would only swap one silent failure for another. The fields are effectively fixed for the adapter's lifetime, so constructor injection fits. Every place that builds this adapter and then assigns the fields has to pass them at construction instead, so I still need to find those call sites. Code elsewhere that reads `viewModel` keeps working. A test should check that a freshly constructed adapter reports `CollectionUtils.sizeOf(viewModel.subjects)` right away.